The application class depends on a separate base application class, and shared state and helpers are spread across a utility class and a preferences or data class that every activity reaches into. That makes it hard to tell where app-wide state lives. The application should extend the platform Application directly, and shared state should sit behind one clear entry point. When the autolock timer fires, or auth state is reset, the notes should actually lock instead of the app only refreshing widgets, so a timed-out session leaves the data protected.

Today MyApplication extends BaseApplication and calls static helpers on AppUtils. applyLocale reads AppUtils.featureFlags and returns the context untouched while the flags are null, which can happen on the call from attachBaseContext, since that runs before AppUtils.initialize. When featureFlags is set, an empty "lang" falls back to "en-US". onActivityCreated resets AppUtils.flagL, then applies the locale and initializes against each new activity. The autolock TimerTask calls AppUtils.requestWidgetUpdate, sets timedOut and cancels itself. Refreshing widgets does not lock anything, so the timeout does not do what its name says.

I am folding these helpers into a single AppCore holder, with the app state object as AppCore.appState. MyApplication then extends Application directly and no longer goes through BaseApplication. I still need to check whether BaseApplication did any setup that has to move somewhere else. I am keeping the null guard in applyLocale exactly as it is, because the early call from attachBaseContext still comes before initialize. The timer task and BaseActivity.resetState both call AppCore.lockNotes, so a timeout and an explicit reset probably end in the same locked state.

Every caller has to move with this. In BaseActivity that covers appData, getAppInstance and the closing-app flag. ActivityFilePic uses prefs and its routed result callback, and ActivityNote uses rowController. A test should check three things. A fired autolock timer leaves the notes locked with timedOut set. applyLocale returns the context unchanged while featureFlags is null. An empty "lang" resolves to "en-US".